The text dialog that takes a listener loads its Roboto fonts through a custom TypefaceProvider helper. The surrounding codebase is moving off such one-off wrappers onto standard AndroidX APIs. The dialog should keep the same fonts on its message and buttons without relying on that helper, so the project has fewer bespoke dependencies to maintain.

In TextDialogWithListener the dialog styling code looks up the title and message views. It gets the regular Roboto face for the message and the bold face for the negative button, each through TypefaceProvider.get(ctx, fontRes). That helper is a project-specific wrapper. The same kind of cleanup is happening elsewhere: color lookups move to ContextCompat, insets to ViewCompat and WindowInsetsCompat, pre-draw hooks to OneShotPreDrawListener. So I'm replacing it here with ResourcesCompat.getFont(ctx, fontRes). That call takes the same context and font resource and returns a Typeface. It is the standard way to load font resources across API levels.

ResourcesCompat.getFont returns a nullable Typeface. Assigning null to a TextView's typeface should just leave the default font, so the existing null-safe assignments still work. The early return when context is null stays as it is. Once both calls are switched, the TypefaceProvider import goes and the ResourcesCompat import comes in. Whether TypefaceProvider is still used anywhere else needs a separate check. A quick check that the message and negative button still show Roboto and Roboto Bold is enough to cover this.